The OPD claim form's third step no longer compiles. Its check-list, claim-request and claim-submitted response models probably now hand back their lists as plain lists, not array lists. This step still stores and passes those results as array lists. I want the step to build again and to behave exactly as it did before: the same check-list handling, document upload and display of the submitted claim.

In OpdFormFragment3, three places assign a getter's result straight to an ArrayList. The first is checkListResponse.getData() into the checkLists field. The second is eClaimDetails.getDocumentDetails() into a local that setFileDataToDocumentList then changes in place. The third is claimRequest.getData() into the list whose first entry is shown. The model classes in this change declare their "data" fields and getters as List, for example LoginResponse, CitiesResponse and ImportantLinkPojo. CheckListResponse, EClaimDetails and ClaimFormResponse have probably moved the same way, and that breaks these assignments. I could switch the locals and the field to List. But checkLists is probably used as an ArrayList elsewhere in the fragment, and setFileDataToDocumentList probably takes an ArrayList, so that would spread into more code.

Casting each result to the matching ArrayList type keeps the fix small. Gson fills a List-typed field with an ArrayList by default, so these casts should hold at runtime. A null value still casts without error, so the existing null risks are unchanged: a missing saved request still fails on eClaimDetails, and an empty "data" still fails on get(0). A test should parse a real check-list, claim-request and claim-submitted JSON and confirm that no ClassCastException occurs. It should also check that the named items are still forced checked and locked, and that documents still receive their size and Base64 content.